The navigation bottom panel has several problems. The route summary shows the travel time in the distance field and the distance in the time field. In route mode, an extra view from createFuliView is appended to the panel when it should not be. Two lookups of the current indoor map, one for "我的位置" tips and one for the shop name in the route layout, still go through the old map-helper accessors, which no longer match the map helper API used elsewhere in the app. The panel should show the right values in the right fields, carry no stray view, and work against the current map helper.

setPathInfo is simply crossed. kilometreText is given AddressHelper.formatDuration(path.getAllTime()) and timeText is given AddressHelper.formatDistance(path.getAllLength()). I swap them so each label gets its own value. Both formatters stay as they are. A test should set a path with a known length and time and check that each text view holds the matching formatted string.

The indoor-map lookups call getMapManager().getIndoorMap() on the map helper. Other code that reads the current indoor adapter, such as the conversion in AddressHelper and MallUtils, goes through getZhishiProvider(). So in both places in this view, the "我的位置" coordinate branch and the shop-name lookup for the route layout, I switch to getZhishiProvider().getCurrentMap(). The first site keeps its existing null check on the adapter. The shop-name site still dereferences without one, so an absent indoor map would still fail there. That needs a separate look rather than a quiet change here. Any other callers of the old accessor elsewhere in the project also need checking.

In route mode (case 0) the panel hides detailDivider and then calls addView(createFuliView()). I drop that addView so the extra view no longer appears. createFuliView may then have no callers, which is worth checking. In showModeViews, a null containerLayout currently falls through to updatePathOptions(paths). I make the method act only when containerLayout is non-null, so the null case does nothing. I should confirm that updatePathOptions does not depend on the mode views being inflated before I rely on this. A test should cover showModeViews with and without a container and confirm the null case neither throws nor touches the path option views.